When any living entity dies, the death explosion fires at the client player's position and always in the server's first world. It ignores where the entity actually died. On a dedicated server there is no client player, and deaths in other dimensions explode in the wrong place. The explosion should happen at the dying entity's own position, in the world that entity is in.

Today onEntityDeath reads its coordinates from Minecraft.func_71410_x().field_71439_g, which is the client player. It truncates them toward zero with an int cast and explodes with strength 0.2 in field_71305_c[0] of the server obtained through FMLCommonHandler. The event itself is never consulted. That is why the test can post a LivingDeathEvent with a null entity and still see an explosion. It is also why the handler is tied to the client and to world index 0. The fix is to take event.getEntityLiving() and use its field_70165_t, field_70163_u and field_70161_v along with its own world field, field_70170_p. I am keeping the int truncation, the null exploder, the 0.2 strength and the final true flag exactly as they are, so the only thing that changes is where the explosion lands. I am not resolving the world by dimension id through the server, because the entity already carries a reference to its world. That also drops the Minecraft, MinecraftServer and FMLCommonHandler imports.

The test stub EntityLivingBase probably needs a no-arg constructor and settable position and world fields for this to work, and that still needs a look. The test should put the entity in world(1) at -3.7, 70.2, 10.9. It should assert that world(0) records no explosion and that world(1) records one at -3, 70, 10 with strength 0.2. Using a negative x pins down truncation toward zero rather than flooring.